Tree node ids come back loosely typed, so every screen that reads a node's id has to cast it to String by hand. A node built with a non-String id would only fail at runtime. The id should carry a String type, so this class of mistake is caught at compile time instead.

When a node is picked here, I clear storeIds, then add the selected node's id and each direct child's id; grandchildren are not added. I pass the same id to treeUserWin.setSelectedId. Each of those three calls casts getId() to String. The cast exists only because the id accessor probably returns a general type, most likely Object. FreshCateFragment's comment says the same: a non-String id makes the cast throw ClassCastException. I could wrap these with String.valueOf or toString(), as the code already does for getName() and getPid(). That would hide a wrongly typed id rather than reject it. So I'll type the id as String where the node is defined and drop the casts.

That touches every caller that casts getId(). That includes many fragments, TreeUserWin, NotifyUserFragment's contains check, and the presenter calls in TransferFragment. Places that build nodes probably also need a look, to confirm they supply Strings. getName() and getPid() keep their toString() calls. A test should check that selecting a node with children fills storeIds with exactly the node id plus the direct child ids, and sets that node id as the selected id.